The codebase is cluttered with explicit casts on findViewById results and on objects that already have the needed type. These casts are redundant given the generic findViewById, and they trigger IDE and lint warnings. They should be cleaned up across adapters, dialogs and activities, with no change in behaviour.

In SlideShowMusicAdapter, onCreateViewHolder builds a ViewHolder into a local and then casts it to UniversalHolder before returning it. The cast is only needed if ViewHolder does not already extend UniversalHolder, and the adapter's declared return type suggests it does, so the local and the cast can go and the new holder can be returned directly. In findViews, musicName and musicDes are cast to TextView, but findViewById is generic, so the fields' declared types supply the target. The check line nearby already works without a cast, which shows the project compiles against the generic form.

The same pattern appears in WarningDialog, MusicDialog, the filters, stickers and crop adapters, and the gallery, editor, keyboard and share activities. I'll strip those casts too. In MusicDialog, the cast to SSMEditorActivity around startActivityForResult is unnecessary because Activity already provides that method. Behaviour doesn't change. A compile plus a quick run of the music picker would confirm it, since no new test is meaningful here.